The stats helpers still use the old Stat fields (tag, expiresAt) and an old clock method. The Stat entity now carries uniqueKey and firstSyncTimestamp, and the clock's call is now currentMillis. The helpers need to follow so the stats module builds, and so validity and mapping keep their current meaning.

StatsUtilities reads time through Clock.currentTimeMillis(). toStatItem passes stat.tag as the second StatItem argument. isValid treats an expiresAt of zero as never expiring, and otherwise holds a stat valid while now() < expiresAt + defaultTtl(). The Stat entity has been reshaped around uniqueKey, profileGuid, retries and firstSyncTimestamp. The logger already builds items with StatsUtilities.toStatItem and uses stat.uniqueKey as the event key. So these references no longer resolve, and the clock's method name has changed too.

I'm keeping the semantics and only swapping names. now() calls Clock.currentMillis(). toStatItem uses uniqueKey. isValid keeps the zero-means-never rule and the strict less-than bound, applied to firstSyncTimestamp. I'm updating the comment and keeping its example (1,000 gives a limit of 21,601,000). A test should pin three cases: a zero timestamp stays valid, a stat is valid just before the boundary, and it is invalid exactly at the boundary. It should also check that toStatItem places uniqueKey second.